Plain-text layout and the shape-type table each read text lines through their own reader class, and each handles encoding and byte order marks in its own way. I want a single line reader shared by both, so they behave the same and a reading fix only has to be made once.

Today TextLayoutBuilder2 wraps the input in an EncodedInput built from the caller's encoding plus a byte flag of 0, which probably means "no encoding detection". It then hands that to LineParser. ShapeTypeCache uses a separate ResourceLineReader for its resource file. I'm moving both onto one reader class. The builder passes detectEncoding as false, so the encoding the caller chose stays in force. A leading U+FEFF on the first line is still dropped. A boolean says this more clearly than the opaque byte argument.

There is one edge case. With detection off, a UTF-8 mark is only removed if the given encoding decodes those bytes to U+FEFF. Under a single-byte code page they come through as ordinary characters. LineParser's constructor has to accept the new reader type, so it needs a look and probably an edit. Once no callers remain, EncodedInput and ResourceLineReader can probably be deleted. Tests should check that:
- text with and without a mark yields the same lines;
- the given encoding is honoured when detection is off;
- readLine returns null at the end;
- the ShapeTypes resource still loads.